On the 计次消费 page, with switch T928 on, applying a whole-order discount and then confirming the 整单折扣 dialog with an empty field does not restore the original total. Clearing the discount should return every row to its own pricing, so members are charged correctly.

When the whole-order discount is applied, JcxfFragment loops over mShopLeftList and writes allDiscount straight into each row's PD_Discount. It also marks every row with setIschanged(true). An empty entry probably reaches that loop as allDiscount == -1. The rows then carry a nonsense discount and stay flagged as manually changed, so the total cannot go back to what it was. I'll treat -1 as "clear": set PD_Discount to 1 and mark the row unchanged, which puts it back as it was when added. I prefer this to special-casing the dialog, because it keeps one place that touches row discounts. The same fix belongs in JfdhFragment. HYCCFragment's clear branch also needs to reset its rows, keeping gifts free, and then recalculate.

The test should open 计次消费 with T928 on and enter member 100001. It adds 理发 and records tv_heji_jcxf. Then it applies 8 through the dialog, reopens the dialog, confirms it empty, and asserts that the total text equals the recorded value.